When media is started from the audio mini player or the audio list, nothing plays. These callers have no video surface to hand over, and the service helper quietly drops any request that comes without rendering objects. Audio playback through the service should work whether or not a surface is supplied.

At the moment playMedia in PlayerServiceHelper returns early if configs is null or empty, and also if renderingObjects is null. Audio callers have no surface at all, so their requests end at that guard without any error. The service never gets the configs. I want only the missing-configs case to stop the call. A null renderingObjects should become an empty RenderingObjects(null, null) so the rest of the method runs unchanged. This way I don't need a separate audio path or a rule that every audio caller build a placeholder. What I still need to check is that whatever later reads renderingObjects can handle null views inside it.

The index and start-position handling stays the same. An out-of-range index still falls back to 0. For the tests, the mini player tests should bind a real SlikeServicePlayer through Robolectric so that SlikePlayer3 plays through the service. The facade keeps its statics (service, pending, lastMediaStatus, binding), and those have to be reset in setUp and tearDown so that each test binds afresh. A test should check that the audio mini player actually reaches playback with no surface.